Two parts of the tutorial break when the user does something off the expected path. If the user scrolls the board before the scroll step, the automatic scroll lands in the wrong place and does not leave the target score row two rows above the dice. If the app goes to the background and comes back once the new-game menu is showing, choosing a game never starts it, because requests stay queued and are never sent. Both steps should still work after the user scrolls by hand or leaves and comes back.

The scroll step builds its target from scrollOffset, which is the score row's bottom plus one row height, minus the dice top. It then adds contentCoords[1] − scrollCoords[1], meant to be the current scroll position. That sign is reversed. Scrolling moves the content up, so its window y falls below the scroll view's. With both at 200 the term is zero and nothing looks wrong. Scrolled by 60, the content sits at 140 and the term comes out as −60 when it should be +60. Swapping the operands to scrollCoords[1] − contentCoords[1] fixes it. I'll also update the worked example in the comment to cover the scrolled case.

For the service: showNewGameMenuStep binds APIService, and onPause unbinds it when serviceBound is set. After that, sendRequest queues into pendingMatches, and nothing binds again on return, so the queue is never drained. I'll add an onResume that binds again. It should only do this once the menu step has run. menuContainer is assigned only in that step, so a non-null check on it is the guard I can use without adding a flag. This also keeps the first onResume during activity setup from binding too early. I'll update the comments in showNewGameMenuStep and onPause to say the unbound state lasts only until onResume.

The test should scroll the view a little, say 20, before the scroll step fires. After the animation and computeScroll, it should assert that the target score's window top equals the dice top minus twice the score view's height. For the service, it should pause and resume the controller while the menu is showing, then click the random button and expect the activity to finish and start the board. That means the test needs to keep the ActivityController instead of only the activity.